The app no longer compiles. The portability status screen and other fragments call properties, navigation helpers and constructor parameters under names that do not match their declarations. The build needs to work again without changing what these screens display or do.

In the portability status fragment, updateProductsText walks portabilidad.productosAPortar and builds one "<product type> / <entity>" line per product. The call-center button calls Navigator.callCenter. Both fail to resolve. The portability model probably exposes the list as productosPortar, and Navigator probably offers callPhone, which takes the same context and activity. I will point the callers at the declared names rather than add aliases on the model or Navigator, since aliases would keep two names for one thing. The loop body, the line separator and the click listener stay as they are.

The same drift appears in other fragments that build ProcesoFragment. CreditoSimulador passes backToolbarTitle where the declared parameter is backToolbarTittle. MovimientosCSFragment still uses title, message, pageName, resultStatus and fragmentAdmin instead of toolbarTitle, buttonText, fragmentToGoName, processType and backToolbarTittle. The spelling of backToolbarTittle is odd, but renaming it would mean touching every caller, so I will match it here. A clean build is the main check. After that, I should confirm that the products text and the call button behave as before.